On the edit-profile screen, the height, monthly income and marriage-time pickers do not honour 取消. If I turn a wheel and then cancel, the value I turned to stays on the screen and gets saved. For income, even opening the picker and cancelling throws away the range I confirmed earlier. Separately, saving a profile where no birthday was ever chosen sends the placeholder "未填写" as if it were a date. Cancelling should leave the previously confirmed choice in place, and a profile with no birthday should save with no birthday at all.

Today the height dialog updates `tvHeight` as its wheel turns, and its cancel listener only dismisses, so the turned height stays shown and is probably what gets saved. The income dialog resets `mStartIncome` and `mEndIncome` to `startList[0]` and `endList[0]` as soon as it opens, so confirming without scrolling saves "2k-3k". Cancelling leaves those defaults, or whatever the wheel reached, in place of the range confirmed before. The marriage-time dialog moves `selectMarryDateIndex` and `tvMarryDate` as it turns, and its cancel leaves both where the wheel stopped. On save, `params["birthday"] = birthday` is set unconditionally, and for a birthday never picked that value is the placeholder "未填写".

One fix would be to stop the wheels from updating state live and only write on confirm. That would drop the live preview the dialogs give, and it would touch each wheel listener. I prefer a smaller fix. When each dialog opens, I capture what is confirmed or shown: the height text, the income pair, and the marriage index and text. The cancel listener then puts those back. For income the capture has to happen before the reset to the list defaults, or it would only save the defaults. For the birthday, I skip the parameter when it equals "未填写" rather than sending an empty string. An empty string could be stored as a value. Leaving the parameter out should leave the field null.

The tests need to reach the wheels. The `pick` helper currently just taps 确定. I extend it to optionally turn the first wheel of the dialog to an index and then press a chosen button, defaulting to `tv_confirm` with no turn. `TestBackend.turn` already drives a wheel's value-change listener. What's missing is a way to collect the `NumberPicker`s under a dialog's root view in order, so I add a recursive walk beside `viewWithText`.

The income case needs care. If the confirmed range were the defaults, a cancel that wrongly reset to defaults would look correct. So the existing edit test confirms income after turning to index 3, and the expected saved pair moves from 2 and 3 to 5 and 6. After height, income and marriage time are confirmed, the test reopens each one, turns its first wheel to 2 and cancels. The save must still carry the confirmed values: height 145, income 5 and 6, and "一年内" for the marriage time. The city and search assertions stay as they are.

A second test covers the birthday. It registers a fresh user, opens the screen, sets only a nickname, saves, waits for the screen to finish, and then checks that the stored nickname is the new one and the birthday is null. That pins down that the placeholder is never sent.